The purchase order line item model, and several sibling model classes, mark their fields with annotations from a local `json` package or from a package with unclear names (`y9`), not with Gson's own annotations. If the app parses and builds these payloads with Gson, those markers probably do nothing, so fields may come back null or be left out of outgoing JSON. The models should carry annotations that the Gson setup honours, with every field still mapped to the same JSON key as today. Parcel behaviour must not change.

PurchaseOrderDetailModel is a Parcelable line item with about thirty public boxed fields: ids, names, quantities, totals, scheme details, and a few strings such as caseQuantity and peaceQuantity. Each field has `@Expose` and `@JsonKeyName("...")`, both imported from a `json` package. The key in each annotation is the same as the field name. The sibling models do the same thing with `json.Expose` and `json.JsonKeyName`, or with `y9.a_2` and `y9.c_2`, whose names say nothing about what they do.

The need is that Gson only recognises its own annotation types. It looks for `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. A look-alike in another package is probably just ignored. Name mapping would still mostly work because the keys match the field names. The real risk is exposure. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Gson sees no `@Expose` at all, so every field is dropped in both directions. I still need to check how the Gson instance is configured before I know which failure users actually hit. The fix is correct either way.

I am swapping the imports to the Gson annotations and keeping every key string exactly as it is. I am not deleting the annotations and relying on field names. The `@Expose` markers only mean something if they are Gson's, and explicit serialized names protect the wire format if a field is renamed later. Writing a custom adapter or moving the models to another library would be far more change than a straight annotation swap needs. I am applying the same swap across the sibling models so the whole model layer follows one convention. That includes PickUpDeliveryPurchaseOrderDetailModel, SubmitRetailerPurchaseOrderDetailModel, and AgentApprovalStockWarehouseStockTransferDetailModel. In the `y9` files the annotation order stays name first, then `@Expose`, which makes no difference to behaviour.

The keys must stay byte for byte the same. "peaceQuantity" looks misspelled, but it is the key the server uses, so it stays. The Parcel constructors and writeToParcel do not change, because only annotations move. The field types also stay as they are: uom is an Integer here but a Double in the pickup model, and deliveredQuantity is an Integer there. The `color` field in SubmitRetailerPurchaseOrderDetailModel has no annotations, and its comment says it is still included in the Parcel. I am leaving it unannotated, but if Gson filters on `@Expose`, it will not appear in JSON. That should be confirmed as intended and not discovered later. Nested lists, such as stockTransferProductSlNoDetails defaulting to null, keep their element types, so Gson resolves them through the generic field type.

Other things to check: the build must actually depend on Gson so the new imports resolve. The other models still on `json.*` or `y9.*` should get the same treatment. Once nothing references the `json` annotation classes, they can probably be removed, but only after a search confirms that.

A test should deserialize a sample JSON line item containing every key into PurchaseOrderDetailModel, using the app's real Gson configuration, and assert that each field is populated. That includes peaceQuantity, discountPercentage and the Double totals. A second test should serialize an instance and check that the output uses the same key names. A Parcel round trip should check that all fields survive unchanged, so the annotation move is shown to have left Parcel behaviour alone.